The game screens obtain their composition-scoped coroutine scope through opaque, cryptically named helpers (D3.d_2, O.d_2.z, O.x_2 and its field e). Nobody reading the code can tell what these are, and the code is brittle whenever those classes move. The same pattern shows up on the main screen and in the places that launch coroutines. Both game-screen composables should create, remember and read their coroutine scope through the normal Compose and kotlinx.coroutines types. That makes the scope's lifetime obvious: created once, tied to the composition, cancelled when the content leaves. Behaviour must not change.

Today each of the two game-screen composables fetches a remembered value from the composer. If the slot is still empty, it builds a scope with O.d_2.z(composer), wraps it in an O.x_2, stores the wrapper, and reads the scope back through the wrapper's field e as a D3.d_2. The comments make the intent clear: the scope is made once per composition, and work launched in it is cancelled when the content leaves. What that code really is, is the standard remembered composition coroutine scope. The odd names hide that, so the call sites are hard to reason about or change.

I'm replacing the opaque calls with their readable equivalents. EffectsKt.createCompositionCoroutineScope takes EmptyCoroutineContext.INSTANCE and the composer. Its result gets wrapped in CompositionScopedCoroutineScopeCanceller, and later I read it back with getCoroutineScope(). The local is typed as kotlinx.coroutines.CoroutineScope. I'm keeping the existing remember structure as it is: the empty check, updateRememberedValue, the cast of the holder, and the surrounding replace groups and their keys such as 1446105599 and 204617715. Using a different remember helper would risk moving slots in the composer and changing behaviour. I only want the types and calls to become legible. The canceller wrapper matters because it is what cancels the scope when it leaves the composition. Dropping it and storing the raw scope would lose that cancellation.

The scope flows into other code, so those places have to agree on the type. QuizStartAction's field and constructor parameter change from D3.d_2 to CoroutineScope. The launches done through y3.z_2.o(scope, null, null, job, 3) become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults mask 3 stood for. The lambdas in LazyListContent and ScreenListContent that cast their captured data to D3.d_2 now cast to CoroutineScope instead. Otherwise they would fail with a ClassCastException at runtime, not at compile time. MainScreen uses the same holder pattern and gets the same treatment. I'll also check any suspend lambdas that receive this scope so their signatures line up.

A test should pin down that the scope is remembered across recompositions, meaning the same instance comes back, and that a job launched from a quiz start or index change is cancelled when the screen leaves composition. It should also confirm that the launches still start immediately, with default start and an empty extra context.